The dialog key listeners and click handlers in this game base package use generic parameter names like paramGameMIDletBase, paramInt and paramKeyEvent. That makes the code hard to read and maintain. Rename the parameters and locals to meaningful names. Behavior must not change.

BackKeyListener2 keeps a GameMIDletBase in its owner field. Its onKey receives a DialogInterface, an int key code and a KeyEvent. When the code equals 4, it cancels owner.loginDialog, shows GameMIDletBase.startDialog and prints a trace line. The parameter names give no hint of their roles, which matters most for the int that is compared against 4. Renaming them to owner, dialog, keyCode and event follows the Android listener conventions and the field name already in use. The same pass covers the sibling listeners and runnables.

The constructor parameter now has the same name as the field, so the assignment has to stay this.owner = owner. Without the this qualifier it would assign the parameter to itself and leave the final field unassigned, which does not compile. I leave the literal 4 alone, even though KEYCODE_BACK is clearer, so this stays a pure rename. No new behavior needs a test. Compiling and a quick back-press check on the login dialog should confirm it still switches to the start dialog.